The account-loading code in StorageAccountHelper is hard to read. It uses opaque calls such as RxHelper.subscribeOn with Ne.c_2.a, .j(...), .o(...) and DebugLog.pickItem. It should read as ordinary RxJava: work on the io scheduler, results on the main thread, and a plain lookup of the second account. Behaviour stays unchanged.

Today the per-account load builds a Single from a DeferredSource wrapping a FilterRequest. The scheduler is passed as Ne.c_2.a. The result is moved to the main thread with an unnamed .j(...) and subscribed with .o(observer). Nobody reading this can tell what it does. The same cleanup in CallLogListImpl already uses RxHelper.applySchedulers with scope.schedulers, followed directly by subscribe. I'll follow that pattern: applySchedulers with AppSchedulers.io(), then observeOn(AppSchedulers.mainThread()), then subscribe(observer). I need to confirm that applySchedulers accepts a single scheduler in this overload and that Ne.c_2.a really was the io scheduler. The observer still goes into loadDisposables, so the listeners' reset before each reload keeps working.

In the -3 branch, DebugLog.pickItem(all, 1) is used to pick the second entry. I'll replace it with all.getOrNull(1), which yields null when fewer than two accounts exist. That null case needs a check against pickItem's behaviour. A test should pin it down, along with callbacks arriving on the main thread.